The nested data types in TmxEventListResponseBody (Attraction, EventImage, Venue, TmEvent, Link) are inner classes. So they cannot be created without an enclosing response body, and each instance quietly drags along a reference to its parent. That gets in the way of deserializing and serializing them on their own and of building them in tests. Only EventDate works as wanted today. All of them should be standalone nested types.

Right now only EventDate is declared static, and its Javadoc says so explicitly, contrasting it with "the other nested types." Attraction, EventImage, Venue, TmEvent and Link are non-static inner classes. They all implement Serializable, and as inner classes each one carries an implicit this$0 reference to the outer TmxEventListResponseBody. Java serialization then has to serialize that outer object too, which is probably fragile if the outer class isn't Serializable. JSON mappers like Gson, which the @SerializedName annotations suggest is in use, also handle inner classes poorly. The fix is to mark each of these static. They only hold their own fields, so they probably don't touch outer state, though I should still check that none of them reads an outer field.

Making them static changes their serialized form, since the synthetic outer field disappears. The explicit serialVersionUID values stay the same, but I still need to check whether previously persisted instances will deserialize cleanly. The EventDate comment has to lose its "unlike the other nested types" contrast. Any callers written as outer.new TmEvent() need to switch to plain construction. A test should construct each type with no enclosing instance and round-trip it through serialization.